The bean classes for the ProtostreamProducer marshaller producer methods carry a lot of syntactic noise. There are casts that add nothing, such as casting `this` to `Contextual` or `InjectableBean` and casting `create(context)` to the type it already returns. There is a redundant `return` at the end of a try block. There are extra parentheses around an argument. In `equals` there is an inverted `if` with an empty then-branch. This makes the classes hard to read and review. I want them to read as clean, idiomatic Java with exactly the same behaviour, applied consistently across all of these producer bean classes.

Today each producer bean builds its type set in a try block. That set holds the parameterized `BaseMarshaller`, `MessageMarshaller` and `Object`, loaded through the context class loader. The block then assigns `this.types` and hits an explicit `return` that does nothing, since nothing follows the try/catch in that path. `create` wraps `this` in a `(Contextual)` cast when constructing `CreationalContextImpl`, and then casts `contextImpl` back to `CreationalContext` when calling `get` on the declaring provider. `get` casts the result of `create(context)` to `MessageMarshaller` even though `create` already returns that type. It also casts `this` to `InjectableBean` for `addDependencyToParent`. `equals` checks `!Objects.referenceEquals((Object) this, other)` with an empty body and returns true only in the else branch.

None of this changes behaviour. It is just noise. The bean already implements the interfaces those casts name, so the casts to `Contextual` and `InjectableBean` can go. `CreationalContextImpl` is a `CreationalContext`, so that cast can go too. I'm dropping each redundant cast, the trailing `return`, and the doubled parentheses around `new ParameterizedTypeImpl(...)`. I'm also flipping the `equals` guard to a positive `if (Objects.referenceEquals(this, other)) return true;`. Once `Contextual` has no remaining use, its import disappears. I'm leaving the necessary casts alone. These include the `(CreationalContextImpl) context` used to call `hasDependentInstances`, and the chain through `InjectableReferenceProvider`, `ClientProxy` and `ProtostreamProducer`, because they're real downcasts from less specific types. The raw `HashSet` stays as well. Generifying it is a separate concern.

The subtle part is overload resolution. Removing a cast on an argument could in principle pick a different overload of `CreationalContextImpl`'s constructor or of `addDependencyToParent`. I should confirm those signatures in the project take `Contextual`/`InjectableBean` and `CreationalContext` without an ambiguous alternative. I also need to confirm that every referenced import besides `Contextual`, such as `InjectableBean`, is still used elsewhere in each class before deciding whether to drop it. The `equals` rewrite has to keep the same ordering, with the reference check first and then the null check and identifier comparison.

The same cleanup applies to the sibling producer beans for `saliencyMarshaller`, `typedValueMarshaller`, `messageMarshaller`, `messageExceptionFieldMarshaller` and the others, so they stay uniform. A test should pin down that `getTypes` still returns exactly the three types. It should check that `get` registers the product with the parent context only when dependent instances exist. It should also check that `equals` returns true for the same instance and false for null.